When a reviewer finishes the question step of a review request and moves on, the chosen answers should be kept in the shared review state so the next section can read them. Today the click handler hands them over through an unclear call. The answers need to be stored the same way the competency step now stores its own.

QuestionSectionClickListener has three places that pass the answer list forward. In two of them, when rawText equals text, it sets the list and then calls navigateToSection(1, …) with the args' canEdit. In the catch-all kind, it always sets the list and then calls navigateToSection(0, false). Each one writes the list with selectedQuestions.l(list). I can't tell what l means, and it doesn't match how the rest of the flow reads this state. SubmitClickListener is moving its competencySections writes to a plain setValue on the review state model. ReviewStateViewModel is gaining a selectedQuestions MutableLiveData that is backed by the delete state. So the question step should do the same.

I'll use setValue, not postValue. These writes happen in a click handler, which probably runs on the main thread. postValue would defer the update, so navigation could reach the next section before the answers land. I'm keeping the call through getSectionViewModel(), but I still need to check that it returns the model that owns the new field. A test should click each of the three branches and confirm the list is already in the shared state when navigation happens.